The client singleton has no step that opens the connection to a given host and port and then starts reading from the server. The server's first frame carries the session key, and every frame the client sends must already be encoded with it, so nothing may go out before that key arrives. If the server drops the connection before sending a key, the caller should get a clear IOException rather than hang. Closing the client should also stop the outgoing message queue, not only tear down the streams, so no writer keeps running against a dead socket.

Right now `SocketClient` keeps the fields for a connection (`socket`, `in`, `out`, `thread`, `key`, `encryptionEnabled`, `bytesReceived`) and queues outgoing messages through `messageQueue`. Nothing here opens the socket or runs a reader. `close()` only prints and calls `cleanup()`, so the queue's writer is never told to stop.

I'll add a `connect(host, port)` that opens a "socket://" `StreamConnection`, wraps it in `Connection`, opens both data streams and starts a reader thread over the input stream. The caller then waits on the client's monitor until either `key` is set or `readerActive` drops. Only after a key has arrived do I set `writerActive` and start `messageQueue`, so nothing goes out unencoded. I considered starting the writer straight away and letting it hold frames until a key exists, but that spreads the ordering across two classes. Blocking in `connect` keeps the ordering in one place. If no key came, I call `close()` and throw an IOException naming the host.

The reader handles frames that have a type byte and a two-byte big-endian length, followed by the payload. While `encryptionEnabled` is false, the first frame's payload becomes `key`, the flag flips and waiters are woken, all under the monitor. Later frames have their header and payload run through `decodeByte`. Every frame adds 3 plus its payload length to `bytesReceived`. Any exception ends the loop. Afterwards the thread clears `readerActive` only if `thread` is still itself, so a reader from an older connection can't clear the flag of a newer one, and it always calls `notifyAll` so `connect` can't wait forever. An interrupted wait just loops.

`close()` must stop `messageQueue` before `cleanup()`. That call also runs on the failed-handshake path, so it probably needs a look to confirm that `stop()` copes with a queue that was never started. A test should use a fake server and check four things: nothing is written before the key frame, `connect` returns after a key frame, `connect` throws when the server closes without sending a key, and `bytesReceived` matches the header-plus-payload totals.